The network-unavailable and not-logged-in toasts in OnlineStatus.checkPreconditions use hardcoded text from a StringRes2 class instead of the app's string resources. That keeps them out of localization and apart from the rest of the UI text. They should come from the app's resource strings.

Right now checkPreconditions shows a toast with StringRes2.networkErrorText when NetworkMonitor reports no network. It shows StringRes2.loginRequiredText when the Connection2 state is not ConnectionState.LOGINED. These are probably fixed Java strings, so they skip translation and duplicate text that likely already lives in resources. Toast.makeText has an overload that takes a resource id, so I can pass R.string.network_error and R.string.not_login straight through. I import com.nearme.play.R and drop the StringRes2 import. Nothing else needs converting, and the boolean return values stay as they are.

I still need to confirm that network_error and not_login exist in the strings resources and say what these toasts should say. If the other uses of StringRes2 move too, the class may become removable, but that needs a check across the project. A test should confirm that with no network the method returns false and toasts the network_error text, and that with a ready session but a connection that is not LOGINED it returns false and toasts not_login.